When buildPinNode runs with useTransaction set, it begins a transaction itself. If building or placing the pin then fails, the method throws and leaves that transaction open and uncommitted. This can happen through a bad cast of the presentation or label presentation, a failure in createPin or configureNode, or an error while adding the pin to the diagram. The caller then inherits a half-done transaction it never started. A failed pin creation should clean up the transaction the method opened. The caller should still see the original error. Callers that own the transaction themselves should see no change.

Today buildPinNode returns null early when canCreate fails. Otherwise it calls transaction.beginTransaction() when useTransaction is set. It then creates the pin, optionally sets activityNode and registers the pin, and casts presentation to PinPresentation and labelPresentation to PresentationContainer. After that it adds the presentation to the transaction, configures the node, and adds the pin to the label's diagram. It initializes and resizes the presentation and commits only at the very end. Any exception between the begin and the commit skips the commit and propagates with the transaction still open. A comment in the method itself warns that the casts throw for the wrong presentation types, so this failure path is known and reachable.

I will wrap everything after the begin in a try. On any Exception I call transaction.abortTransaction(), but only when useTransaction is set, and then rethrow the same exception so callers keep the error they get today. The guard matters: when useTransaction is false the caller owns the transaction, and aborting it here would undo work the caller may still want to handle or commit. I catch Exception rather than a narrower type because the failures come from several sources: the casts, createPin, configureNode, DiagramElementAdder and resizePin. Rethrowing e with the method still declaring only CommandException probably relies on Java's precise rethrow. I need to confirm it compiles given what the body's calls can actually throw. The return moves inside the try after the commit, and I will update the Javadoc to say the transaction is aborted on failure.

One edge case is that registerNode and the activityNode assignment may already have happened before a later step throws. Aborting the transaction does not obviously reset activityNode on this command, and that is worth a look. Tests should cover three cases. With useTransaction on and a non-PinPresentation presentation, abortTransaction is called, commit is not, and the original exception surfaces. With useTransaction off, the same failure neither aborts nor commits. On the success path, the method commits once and returns the pin.